Frame drawing in the image-set class works out its own anchor offsets instead of using the anchor handling that the graphics class already has. The same rules for centre, right and bottom exist in two places and could drift apart. One shared rule should serve both, with frame placement unchanged.

Graphics already has alignX and alignY. They return the left or top of a box of width w or height h from an anchor point. HCENTER and VCENTER take precedence, then RIGHT and BOTTOM subtract the full size, and otherwise the coordinate is returned unchanged. They are private, so ImageSet.drawFrame repeats the same if/else chain inline. I am making both methods public static and documenting what they return. drawFrame can then call them with frameWidth and the image height before building the destination Rect.

I checked that the behaviour matches. The inline code also tests HCENTER before RIGHT and VCENTER before BOTTOM. It uses the same truncating w / 2 and h / 2. So frames land on the same pixels, even when both centre and edge bits are set. Other places probably copy this anchor arithmetic too, and they still need a look. A test should pin the source and destination rects of drawFrame for each anchor combination.